The backing beans choose between the local and remote EJB facades by comparing the connection factory's type with the bare numbers 10 and 11. This happens in every data method and in the lookup code of GGrupoBean and several sibling beans. A reader cannot tell what the numbers mean without a comment, and a typo or a change to the codes would slip through silently. I want each of these checks to name the local and remote modes the factory defines. Dispatch must stay exactly as it is today, including doing nothing for any other type.

Today GGrupoBean branches on `getFabricaConexao().getTipo()` in every operation: `initList`, the JNDI lookup block, `createFull`, `salvar`, `editar`, `apagar`, and the `findByIdReferencia` wrapper. In each case, 10 means the `ContatoGrupoFacadeLocal` in `localBeans` is used and 11 means the `ContatoGrupoFacadeRemote` in `remoteBeans` is used. The only record of that meaning is a couple of comments such as "a type other than 10 or 11". The same pair of literals appears in GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean, and probably in other beans too.

The problem is readability and drift, not wrong behaviour. The codes belong to `FabricaConexao`, since it is what reports `getTipo()`, so the names should live there and the beans should refer to them. I'll use `FabricaConexao.RMI_LOCAL` and `FabricaConexao.RMI_REMOTE`. First I need to check whether the factory already declares them. If not, I'll add them as `public static final int` holding 10 and 11. A primitive type matters. If `getTipo()` returns a boxed `Integer`, comparing it with a primitive constant unboxes and compares values, just as the literal does now. A boxed constant compared with `==` would compare references instead, which would be a real regression.

I'm not reshaping the dispatch. The repeated if/else pairs invite a single facade reference picked once at lookup time, or a switch, or an enum for the mode. Any of those would touch the `localBeans`/`remoteBeans` fields, the casts, and how each bean handles an unknown type, across many beans at once. A pure rename of the literals keeps every branch's behaviour identical and keeps the change easy to review. The larger refactor can come later on top of named modes.

The edge cases stay as they are, and I need to be sure they do. With a type other than the two modes, `initList` leaves the list unchanged, which is null on a fresh bean. `createFull` returns null. `findByIdReferencia` returns null rather than an empty list. `salvar`, `editar` and `apagar` do nothing and return null, which keeps JSF on the current view. The lookup also leaves both facade fields unset, so a later call in an unknown mode never reaches a facade. The existing comments that mention "10 or 11" still describe the values correctly, so they can stay.

Beyond this file, every bean that compares the type with 10 or 11 should switch to the same names so the convention is uniform. That includes the sibling beans, the local/remote lookup blocks, and the `salvar`/`apagar` pairs in GLogNavegacaoBean and LogBean. GGrupoBean and the others need `FabricaConexao` importable. They already get the factory through `getFabricaConexao()`, but whether the type is imported by name needs a look in each file. I'll also search for any remaining bare 10/11 comparisons against `getTipo()` so none are missed.

A test should pin the constants to 10 and 11, since stored configurations probably carry those raw codes. It should also drive a bean with a stubbed factory. With the local mode, `salvar`, `apagar` and `initList` should reach a mocked local facade only. With the remote mode, they should reach the remote facade only. With any other type, neither facade is touched and the list or result stays null.